Opening the member-deletion list for a group that has been dismissed in the meantime, then tapping 删除, should not crash or close the screen. The list should simply stay open and empty, and the delete button should do nothing. The same screen also needs two smaller fixes. Tapping a letter in the sidebar should jump to the right member even when the list has header rows. A failed deletion whose error carries no message should log the failure instead of crashing.

The member query's onResult passes teamMembers straight to filledData and assigns the result to SourceDateList without checking the result code. For a dismissed group the query fails, and the list is probably null, so filledData probably blows up. If it doesn't, SourceDateList stays null, and the 删除 click handler's for-each over SourceDateList throws. I'll return early in onResult unless code equals ResponseCode.RES_SUCCESS. That leaves the list empty rather than feeding failure data into sorting.

I'll also make the click handler return when SourceDateList is null, after it has cleared userList and reset deleteNum. The click can come before the callback runs, or after it has failed, so guarding only the callback isn't enough. Checking teamMembers for null alone would still push a partial result through on other failure codes, so checking the result code is the firmer test.

Two nearby faults get fixed as well. In onException, throwable.getMessage().toString() throws when the message is null, so I'll concatenate getMessage() directly. In the sidebar listener, getPositionForSection returns an adapter position, but ListView.setSelection counts header views, so I'll add sortListView.getHeaderViewsCount().

The test should open the member list with isCheck set for a team id that no longer exists and wait for "选择要删除的人". Then it clicks t_top_right_text, lets the main looper idle, and asserts the activity is not finishing.